Error codes across the AEF action and error-helper classes are hard-coded as bare negative numbers such as -183, -106, -102 and -310. Nobody can tell what they mean without a lookup, and they are easy to mistype or let drift. These literals should be replaced with named constants from the shared util package. The codes' values and behaviour must stay exactly the same.

In the printer error helper, the default branch of the handling-mode switch throws an AEFException with a literal -183. The comments say only modes 1, 2 and 3 are valid, and the catch later turns this into a -1 return. The retry loop compares getErrorCode() against a literal -106, which is the only code it retries, and only on a non-emulated printer. The same literals recur in the other helpers and action implementations, along with -102 and -310. So the meaning of each code lives only in comments, when it is documented at all.

I'll use the shared AEFConst in com.ibm.retail.si.util and not define per-class constants, because the codes cross class boundaries: callers catch on the same values. I'm assuming UNSUPPORTED_ERROR_HANDLING_MODE equals -183 and OPERATION_TIMEOUT equals -106, and I still need to check that in AEFConst. If a value differed, the retry and timeout-swallowing logic would change quietly. The secondary code 0 and the message text stay the same. A test should confirm that an invalid mode still yields code -183 and that a -106 timeout is still retried on a non-emulated printer.